TopicChooseDialog still reaches the presenter's activity through a getActivity() call. Other dialogs such as HeartbeatSelectDialog have already moved to property-style access, so this dialog is now out of step and probably fails to build. It should use the same access so the module compiles and reads consistently.

TopicChooseDialog asks its presenter for the host activity in two places. It passes it as the context when it builds the FixedLinearLayoutManager for rvContent. It also uses it to show the "未选择话题" toast when onSureClick runs with no selectedTopic. Both places call presenter.getActivity(). HeartbeatSelectDialog is being switched to presenter.activity, which suggests the presenter now exposes the activity as a property. If so, the explicit getter call probably no longer resolves, or at least is inconsistent. The presenter's declaration still needs a look to confirm this.

The fix is to replace both call sites with presenter.activity. Behaviour does not change: the same activity backs the layout manager, and the toast fires under the same null check. I keep the rest of the dialog as it is, including the adapter wiring and the selectedTopic handling. A compile check is the main test. A quick UI check should confirm the list renders and that tapping confirm with nothing selected still shows the toast.